The split playback screen still shows a plain, read-only list of chat history in its chat column. It should carry the lesson's real chat room there, the same chat fragment that the other playback modes use, and the chat's show/hide should fold that column. The screen test should then check that the split page actually hosts the chat room, instead of only checking that the page opens.

Right now PlayBackChatPresenter puts a disabled ListView with the given id into the chat layout. It fills the list from PlaybackChatUtil through a PlaybackChatAdapter and reloads the messages on every onResume. I'm replacing that list with a FrameLayout column under the same id and letting PlaybackChatUIPlugin add the ChatRoomFragment into it. The fragment is the widget the rest of playback already uses, so I avoid growing a second chat implementation. Show/hide just flips the column between VISIBLE and GONE. onResume has nothing left to refresh, and onDestroy releases the plugin instead of the util. The plugin reads chatRoomType and teacherUid from the page data, so PlaybackPageData needs those two fields.

For the test, the split page's test name should say what it now checks. The fragment is probably committed asynchronously, so after the root and room-state asserts I idle the main looper. Then I assert that the fragment found at R.id.fl_chat_ui_layout is a ChatRoomFragment. That id is presumably the uiId handed to the presenter, which still needs confirming. The existing check that a handed-in test ends the split stays as it is.